The emit and getValue overrides on the expression classes give their parameters different names in each class. InsertDocExpr uses emitMode/count and emitMode/type/bindValue, while other classes use cf/yieldCount, mode, newEmitMode/requestedEmitDataType/provVal, and so on. Reading or comparing these methods across classes is harder than it should be. Each override should use one consistent set of parameter names, with behavior unchanged.

InsertDocExpr.emit takes (emitMode, count) and forwards both to verifyEmit and preTraceEmit under DEBUG. It also passes count as the second argument when it calls m_exprSrc.emit with scope byte 3. getValue takes (emitMode, type, bindValue) and only passes emitMode on to XExprUtil.emitIntoXDM. The name "count" is misleading because the second emit argument is used as an emit type or requested data type, not as a count. Sibling classes show the same confusion with names like yieldCount and requestedDataType. I'm settling on scope and emitType for emit, and scope, typeId and reuse for getValue. I'm using the same names in DeleteDocExpr, XAttribCtorExpr, CountExpr, AggrExpr, PICtorExpr and CommentCtorExpr, and probably in other XExpr subclasses too. Those other classes still need a look so the naming ends up uniform.

This is a rename only. Every use of a parameter in the body gets the new name: the debug trace calls, the forwarded argument to m_exprSrc.emit, and the emitIntoXDM call. The literal (byte) 3 and the m_fEOF handling stay exactly as they are. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. The main risk is a missed reference inside a body, and the compiler would catch that. No new test is needed. The existing insert, delete, constructor and aggregate query tests should keep passing unchanged, which confirms behavior is preserved.